The dev tools screens (app config, console switches, cookie QR code and cookie editing) are currently switched off in the app's data binding setup. The dev tools module still looks up its layouts through the shared platform devtools layout class, and it still pulls in the scan library's binding mapper, even though the map, location and scan features are disabled for now. I want the four dev tools screens turned back on and inflating with the correct bindings. Anything that needs scanning should stay off until map, location and scan come back, so the build works without the scan library.

Right now this mapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping four ids from platform.modules.common.devtools.Layouts to the LAYOUT_DORAMEON… constants. The dependency list holds the base adapters mapper, the scan library's mapper and the common module's mapper. The scan module is parked elsewhere under the "until: Map, location and scan" marker, so as long as this list still creates com.bratetia.library.scan.DataBinderMapperImpl, the module won't build while scan is excluded. The layout ids are also taken from a class the activities are about to stop using.

The key point is that the lookup keys must be exactly the ints each activity passes to BindingConfig. If they differ, getDataBinder finds no match and the screen has no binding. So I'm keying the table on IdResources, the same source the activities switch to. The order must line up: firstId goes with app config (KitAppConfigActivity), secondId with console (EditControlActivity), thirdId with the cookie QR code (CookieQRCodeActivity), and fourthId with edit cookie (EditCookieActivity). For the scan mapper I could delete the line, but I'll comment it out under the same "until" marker the other files use, so turning scan back on is a single search. I'll leave the ArrayList capacity of 3 as it is; it's only a size hint.

Other places have to move with this. The app-level mapper turns the doraemonkit mapper back on. The activities change their getConfig ids. The ScanHost and QrCodeGenerator calls get commented out. The LiveData calls use postValue. A test should inflate each of the four screens and check that it gets the expected binding class, not null. It should also check that the four ids are distinct, because a collision in SparseIntArray.put would silently overwrite an entry. Finally, it should check that the collected dependencies no longer include a scan mapper.